The search activity keeps its Tamil letter-substitution tables in three string fields with placeholder names, foo1, foo2 and foo3, and the method that saves the transliteration choice uses a capitalised local, Ed, for its SharedPreferences editor. These names say nothing about what the values hold, which makes the parallel tables and the preference-saving code harder to read and maintain. Please give them names that describe their contents and role, keep the explanatory comment in step with the new names, and leave behaviour exactly as it is: same table contents, same split, same saved preference key and value.

Right now the class declares three strings, foo1, foo2 and foo3, each a space-separated list of Tamil letters, and splits them into letters1, letters2 and letters3 at field initialisation. The doc comment already explains that they are parallel tables: entry i of the first is a letter to look for, entries i of the second and third are its replacements, and "*" in the third means there is no second replacement. The fields themselves carry none of that meaning, so a reader has to lean entirely on the comment. Separately, after setTypeFace() the code saves searchtrans through a SharedPreferences.Editor held in a local named Ed, which reads like a type name against Java's usual conventions.

I will rename the three strings to letterTable1, letterTable2 and letterTable3. I considered folding them into the arrays directly or renaming letters1..3 too, but the arrays are probably referenced elsewhere in the class (the comment says the loop runs over letters1 and indexes the others by i), so touching them widens the change for no gain. The numbered suffix keeps the one-to-one pairing with letters1..3 visible. The editor local becomes editor, which is the conventional name and is scoped to that one method.

The comment above the tables has to follow the renames, since it names the strings explicitly; I will reflow it and keep its content, including the warning that all three tables must have the same entry count. The string literals stay byte-for-byte identical, since any change there would shift the parallel indexes. I still need to search the rest of the project for any other reference to foo1..3; as plain instance fields of this activity they are probably only used here, but it is worth confirming before building.

Nothing observable changes, so a test would mainly pin down that letters1, letters2 and letters3 keep the same lengths and contents, and that the "searchtrans" preference is still written with the chosen value after the selection handler runs.